The tile catalog composable still reads its dimens, text styles and content colour from the old AppTheme holder. Other screens are moving to the renamed theme-defaults holder. This one should move too, so every screen resolves theme values from one place and nothing is left referencing the old name.

Right now the tile-rendering block in ServiceTileCatalog gets its ThemeDimens, its text style and its content colour through AppTheme. It reads AppTheme.dimens and AppTheme.textStyles, and it calls AppTheme.colors(impl).contentColor(). The actual values come from static fields such as TextStyles.bodyStyle and ThemeDimens.contentPadding. The getClass() calls on the holders only touch the holder and discard the result. The same rename from AppTheme to ThemeDefaults is going through the review splash, the error state and the media card code. If this file is left on AppTheme, it is the odd one out, and it will break once the old holder is removed.

The fix is to swap the holder name at each access and keep the rest as it is. The colors(impl) call stays composer-scoped, and the padding modifier and its arguments do not change. I should still check that ThemeDefaults.colors(impl) returns an object with the same contentColor(). A useful check is that tile text keeps its content colour and padding.